The polling runnable in FundsTransferFragment keeps its start time in a field with a stray trailing underscore, startTime_. That breaks the naming style used elsewhere in the file. Give it a normal name with no change in polling or timeout behaviour.

Inside startPolling, the anonymous Runnable has a field startTime_ that is set from System.currentTimeMillis() when the runnable is created. On each run it compares the elapsed time against timeoutDelay. Once that is exceeded, it calls stopPolling, dismisses the loading dialog and calls interactor.onTimeout. The trailing underscore serves no purpose that I can see. It is the same kind of leftover naming noise I am cleaning up in nearby classes, such as integerArrayList, imageViews1 and paymentOption1. I am renaming the field to startTime and leaving everything else as it is.

The field is declared in the anonymous class, and its only uses are the initializer and the elapsed-time check in run. So the rename touches those two spots and nothing outside them. I should still check that the enclosing fragment has no field named startTime that readers might confuse with this one. No new test is really needed. Any existing test should keep showing that onTimeout fires only after timeoutDelay has passed since startPolling.